In the PowerPin enum, increaseUse and decreaseUse are hard to follow because of their local variable names. A variable called localCount holds the result of lockCounter() and guards the unlock in the finally block, while the actual local use counts sit in localCount2 and localCount3. Anyone reading the code or the verbose log lines can easily mix up "did we take the counter lock" with "how many local users are there". I want the names in both methods to say what each value is, with no change to behaviour or log output.

In both methods the first thing stored is the return of counter.getHandle().lockCounter(), kept in localCount. The finally block calls unlockCounter() only if that value is above 0, and the comment says it stays 0 if lock throws. So this value records whether the counter lock was taken. It is not a count of local users at all. The real local counts come afterwards. In increaseUse, localCount2 is counter.getHandle().size() after lock(). In decreaseUse, localCount2 is counter.size() before unlock() and is checked to be above 0, and localCount3 is the handle size after unlock(). The post-lock size in increaseUse and the post-unlock size in decreaseUse are the values that appear as "localCount:" in the Log.v messages.

The trouble is the naming, nothing else. The name localCount is taken by the lock result, so the real counts end up with numbered suffixes, and the one called localCount is the one that isn't a count. I'll rename the lockCounter() result to lockTimes, which fits an int return that the code treats as "how many times it is held". That frees localCount for the real local size in each method: after lock() in increaseUse, and before unlock() in decreaseUse. In decreaseUse I'll call the post-unlock size localCountAfter, because both a before and an after value are in scope there and they need to stay apart. I'm not touching the logic. I could change lockCounter() to return a boolean instead, but that changes an API other code may depend on, so I'll leave it for now.

The things that have to stay exactly the same are these. The finally guard still tests the lockCounter() result against 0 with strict greater-than. The Check.checkState in decreaseUse still tests the pre-unlock counter.size() and keeps the same message text. The Log.v strings still print the same values under the same "localCount:" label. For increaseUse that is the handle size after lock(). For decreaseUse it is the handle size after unlock(), not the checked pre-unlock size. Mixing those two up while renaming is the easy slip, so I'll check each reference carefully. globleCount and globleValue keep their spelling to keep this change narrow.

In the same pass I'm cleaning up similar noise elsewhere. A lone boolean b in the socket lock becomes bound. The oddly suffixed TAG2 and TAG3 constants in the two controller classes become TAG. Before I rename those, I should confirm that nothing in those classes or their PppoeControl parent already declares or relies on a field named TAG in a way that a new declaration would hide or clash with.

No new tests are strictly needed, since behaviour doesn't change. If there is coverage, it should pin down four things. A lockCounter() that throws must lead to no unlockCounter() call. decreaseUse with a local size of 0 must fail the check. The pin powers on only when the global count is 1 after increasing. It powers off only when the global count is 0 after decreasing.